The fake light used in tests always lets a new link enable notifications on the ffe2 characteristic. So there is no way to test how the app behaves when a device refuses notifications. Tests need a per-light switch that makes new connections refuse them, so that failure path gets covered.

Right now the fake Light builds its GATT service, registers it with the shadow, and then always calls shadow.allowCharacteristicNotification on the notify characteristic. Because of that, enabling notifications on ffe2 always succeeds, and the app's handling of a refusal can never run in a test. The class already has public knobs such as password and answering that tests set directly, so I'll add a public boolean in the same style, on by default so existing tests keep working. When it is off, the allow call is skipped.

The check sits where the link is set up, so the flag only affects links made after it is set, and the doc comment says "new links" for that reason. A link that is already open keeps whatever it was granted. A test should turn the flag off before connecting and check that the app gives up or reports the failure instead of hanging. The app-side handling probably still needs a look.